API-level checks in the note editor fragment, and in several related classes, compare Build.VERSION.SDK_INT against bare integers such as 23. These magic numbers hide which Android release is meant, which makes the gates harder to read and audit. The checks should name the release instead, with no change in behavior.

In this fragment, captureBlurBackground and the code that clears the blur both gate setForeground on Build.VERSION.SDK_INT >= 23. The comparison is correct, but a reader has to remember that 23 is Marshmallow, and lint tends to reason more clearly about named version codes. Build.VERSION_CODES.M is the constant whose value is 23, so swapping it in keeps every device on the same side of the check. I keep >= rather than switching to > or to a higher level, and I leave the bodies untouched, including the drawing-cache capture and the null foreground reset.

The same cleanup reaches other files. There 26 becomes O for the WebView package lookup, the notification channel, and the autofill check; 28 becomes P for getProcessName; 24 becomes N for the background-restriction status; and 29 becomes Q for the MediaStore Downloads path. No new test is needed because behavior does not change. If anything is checked, it should be that each constant's value matches the integer it replaces.